On the article preview screen, tapping submit several times starts the picture upload again on each tap, so duplicate uploads can run at once. Also, once a picture has been uploaded its preview goes blank, because the preview only uses the local uri, which the upload clears. Submit should be ignored while an upload is in progress, and uploaded pictures should keep showing.

Today the vSubmit click handler clears pictureEntityList, gathers the type-2 article cells and starts the batch upload every time it fires. Nothing records that an upload is already running, so repeated taps start overlapping uploads. I'll keep an in-flight flag on the activity. It gets set when a submit is accepted, and the handler returns early while it is set. The flag has to be cleared in both onError and onComplete of the upload observer, or one failure would leave submit dead for good. A test should pin three things: a second tap during an upload starts nothing, a tap after failure retries, and a tap after completion works again. Disabling the button would be an alternative, but a flag keeps the view state untouched and stays within the callbacks that already exist.

The preview adapter loads ac.pic!!.localUri into vImg for type-2 cells. The comment there already says the upload clears localUri once the picture is sent. After a refresh, Glide therefore gets null and shows nothing. Falling back to ac.pic!!.uri when localUri is null keeps the preview visible, and it still prefers the local file while one exists. It is worth checking that the upload actually fills in uri for each picture. If neither uri is set, Glide would still receive null, as it does now.